In the GDT native template listener, the value that loadAd hands over is reported as the request id on load success and failure. Today it is stored in a field called slotId, and its doc calls it a version string. That name sits next to owner.slotId in the same report calls, which invites mix-ups. The naming should say what the value really is, with no change in behaviour.

NativeAdListener is built with the string that GdtNativeTempletAd.loadAd receives. It keeps that string in a field named slotId and passes it as the third argument to AdReportManager's reportLoadSuccess and reportLoadFail, after owner.slotId and "gdt". The base class doc already says that loadAd(request) gives each load a request id. So the value is a request id, and both "slotId" and "version" mislead the reader. With owner.slotId and the listener's own slotId on the same line, it is easy to believe the slot is being reported twice, or to swap the two by mistake.

I am renaming the field, the constructor parameter and the Javadoc to requestId. I am also renaming the loadAd parameter in GdtNativeTempletAd and BaseAd, and doing the same in the reward video adapter and its listener, which follow the same pattern. Renaming only the field would leave "version" at the call sites. This is a pure rename: the same values reach the report calls in the same order. Nothing new needs a test. The existing report tests should still pass, and any subclass that overrides loadAd(request, version) should still compile, since the parameter name is not part of the signature.